The debounced click helper from app.media.permission is imported under different local aliases in different files: clickDebounce, singleClick and clickWithDelay. Readers must learn several names for one function, and a search for its real name misses call sites. Every file should call it by its real name, setOnDebouncedClickListener.

In RoomEmoticonsDialog, setOnDebouncedClickListener is imported as clickDebounce, and viewOutSide uses that alias to call dismissAllowingStateLoss. The same helper appears as singleClick in the send-gift dialog and as clickWithDelay in LantaRenGiftDialog. Nothing about behaviour differs. It is only naming drift from file to file. I could pick one alias and apply it everywhere, but any alias still hides the real name from search and from navigation. So I drop the "as ..." clause and call the extension directly.

The edge case is labelled returns. A return@clickDebounce, return@singleClick or return@clickWithDelay takes its label from the name at the call site. Each one has to become return@setOnDebouncedClickListener, or the code won't compile. The settings activity and both gift dialogs have these. This dialog has none. After the change, a build and a grep for the old aliases should find no leftovers in the remaining files. Click behaviour itself doesn't change.